The coroutine jobs, including the launcher's routing job, rely on the unclear helpers `V6.A_2` and `V6.a_2.f` for the unit value and for checking the resumed result. That makes them hard to read. Switch them to the standard Kotlin unit value and result-failure check without changing behaviour.

Right now `LauncherCoroutine.d` casts its arguments, builds a fresh instance through `create`, runs `invokeSuspend` with `A_2.a` and returns that same value. `invokeSuspend` first calls `V6.a_2.f(obj)`, then calls `LauncherActivity.routeToNextScreen(this.activity)` once, then returns `A_2.a`. From how they are used, `A_2.a` is probably the unit singleton and `a_2.f` probably rethrows a failed result. Nobody can tell that from the names, so I am replacing them with `kotlin.Unit.INSTANCE` and `ResultKt.throwOnFailure`. The order stays the same: the check first, then routing, then the return. I am not adding a local alias or a wrapper, because that would only move the unclear name somewhere else.

The same swap is needed in every job that uses these helpers. That includes `ShowImageJob`, `ApplyStringJob`, `ExceptionMessageJob`, `FinishActivityJob`, `SelectionUpdateJob` (which has no `V6.A_2` import to remove, only new imports to add), `ShowErrorCoroutine`, `TtsLanguageSetter`, `InterstitialCooldownJob` and `SelectedProductSetter`. There are probably more, so I still need to search for any remaining uses. `ExceptionMessageJob` returns the body's result, which can be null, rather than the unit value, and it must keep doing that. A test should check that `d` returns `Unit.INSTANCE`, that routing happens exactly once, and that a failed result throws before any routing.